The bargain-recommendation list adapter no longer compiles, because the shared car view holder's binding helpers have been renamed. The adapter needs to call the current helpers so the card still shows the same title, price and mileage/year text as before.

In onBindViewHolder the adapter fills each card from a BargainRecommendBen by calling the static helpers on AbsCarViewHolder. Those helpers are bindCarImage, bindTitle, bindPrice and bindMileYear. The holder class has probably been reworked alongside other renames in the bargain flow, such as the login, toast and carid accessors. The last three helpers now go by bindCarTitle, setPriceText and setDetailText, so the old calls no longer resolve.

The fix is a direct rename at the three call sites, still passing brandText, priceText and mileYearText with the bean. bindCarImage and its 2dp corner argument stay untouched. So do the selectIcon state, the white background and the click handler, which toggles the bound bean rather than the position. I still need to check that setDetailText really produces the mileage/year string and not some other detail line. I also need to check that the new helpers accept a BargainRecommendBen, and to find any other adapters calling the old names. A test should bind a known bean and assert the title, price and mileage/year texts.